The class that holds the contact/group list is named ListenerRegistry. Nothing about it registers listeners: it holds an entries vector of groups and contacts and has addEntry. The misleading name makes the buddy list, group panel, protocol callbacks and persistence code hard to read and maintain. It should be renamed to describe what it actually holds, with no change in behaviour.

GroupListPanel keeps its model in a public dataModel field typed ListenerRegistry, exposes it through getDataModel and setDataModel, and creates an empty one in its constructor. setDataModel resets selectedIndex to -1 and calls rebuildItems. Other code uses the same type in the same way. BuddyListScreen saves and loads it through its entries vector, ResponseHandler builds it from the group-list message, ProtocolHandler.setGroupList takes it, and CommunityScreen fills it with ContactGroup items through addEntry. So the class is a contact list, and ListenerRegistry is the wrong name. I'm renaming it to ContactList.

This is a pure rename. I'd rather change the type than add a wrapper or subclass so both names don't stay alive. Because the type appears in an interface signature, ProtocolHandler and ChatCanvas have to change together, along with AddContactAction, BuddyListScreen, ResponseHandler and CommunityScreen. Any other references need a project-wide search. The only real check is that everything compiles. The buddy list still saves and loads the same way, and the group list still fills in after the server sends it.